When no quality track is marked as selected, the player's selected-quality state is null. That happens before tracks load or when the list is empty. Screens that show the current quality then have nothing to display and must handle the null case themselves. The selected quality should always have a value, and it should fall back to the highest-quality (automatic) option when nothing is explicitly chosen.

Today PlayerController derives selectedQuality from playerEngine.qualityOptions by taking the first option whose isSelected is true. It types the result as StateFlow<QualityOption?> and starts it at null. So the value is null both before the engine publishes any options and whenever no entry is flagged as selected. Every consumer has to treat that null separately, and a quality indicator or picker may show nothing at those moments. I want to make the flow non-nullable. The engine's player package already exposes a constant for the "highest quality" option, EN_YUKSEK_KALITE, and I'll use it both as the fallback inside the map and as the initial value for stateIn. Using one value in both places keeps the state consistent across the first emission and later empty lists.

The type changes from QualityOption? to QualityOption. Callers that null-check or use safe calls on selectedQuality will probably need cleanup, but they should still compile. I also need to check that EN_YUKSEK_KALITE behaves sensibly if it is passed back into a quality-selection call. A test should assert that selectedQuality is EN_YUKSEK_KALITE initially and for an empty or all-unselected list, and that it is the flagged option when one exists.